The binding helper named AdViewVisibility is used for far more than ad views. It toggles delete buttons, photo placeholders, map labels, VIP banners and loads images too. The name misleads readers about what it does. It should carry a neutral, general-purpose name, and every binding that uses it should move over.

In this record-details binding, AdViewVisibility.setVisible drives the ad container from FeatureFlagHelper.isAdEnabled() && !AdHelper.isAdFree(root.context). Elsewhere the same class has a different job. It shows btnDelete in edit mode, flips addPic and goPic on an empty check, hides the map labels when the measure type is 3, and handles loadImage for record thumbnails. Those bindings have nothing to do with ads, so the "Ad" prefix is simply wrong.

I'll rename the class in the binding package to ViewVisibility and keep setVisible and loadImage with the same behaviour. That makes this a pure rename. I'm not splitting the ad logic into its own helper, because the ad condition is computed at each call site, not inside the helper. Every binding impl in Java and Kotlin has to switch its import and its call sites, including the fully qualified reference in DialogFreeBindingImpl. Any layout XML that names the old class probably needs checking too. The build compiling cleanly is the main check. A quick test that setVisible still toggles visibility keeps the behaviour pinned.